In the margin holdings screen, the top info block at the head of the list sometimes cuts off its own text. Depending on the account and its data, the block shows or hides pieces such as the additional-deposit section, the type switch and the opened details. The list gives it a height that does not always match what is actually shown. Users can lose lines of information, including the disclaimer about additional margin. The block should always be tall enough for everything it displays, in every combination of account, opened state and deposit state, on any screen density.

Right now `getHeightForModel` gives every listed cell model a fixed height in dp converted to pixels. The one exception is `MarginInfoCellModel`, which goes through `infoCellHeight`. That helper reads `detailOpened` and blocks on `showAdditionalDeposit().blockingLatestNonNull()` to get the deposit flag. It then picks between hand-added dp totals. Without the type segment the block is 193 dp, or 273 dp with the deposit block. With the segment it is 233 dp when closed, 418 dp when opened without deposit, and 568 dp plus the disclaimer row's measured height when opened with deposit.

Several of these totals can be wrong. The disclaimer height from `measureRowHeight(context)` is added inside the `dpToPx` call, so a value that is probably already in pixels gets scaled a second time. The closed state returns 233 dp whatever the deposit flag says. Every other constant silently assumes a given font scale, text length and line wrapping. When the real content is taller, the cell clips it. That is the cut text users see.

I could patch the arithmetic: add the measured height after conversion and give the closed state a deposit branch. But each branch would still duplicate the layout in numbers, and the next wording change or font setting would break it again. The cell already knows what it shows, because its blocks show or hide with the account and its data. So the honest answer is to return `ViewGroup.LayoutParams.WRAP_CONTENT` for this model and let layout measure it. That also removes the blocking read of the deposit observable from a height query, which was only there because the height had to be known synchronously.

The other cells keep their fixed dp heights, and the `else` fallback of -1 stays as it is. Before relying on this, I still need to check that the list binder applies the returned value directly as the row's layout height. If it does some arithmetic with it, -2 would be mishandled. Since the height will come from content, the cell has to relayout whenever the deposit flag arrives late or the details are toggled. Whether the cell requests that on its own also needs a look.

Once the helpers are gone, the imports of `measureRowHeight`, `showAdditionalDeposit` and `blockingLatestNonNull` become unused in this file and should go. Whether those extension functions are still used anywhere else needs checking. If nothing uses them, they can probably be removed as well.

A test should pin the visible behaviour, not a number. In the holdings UI test, I find the single `MarginInfoCell` on the screen. Then I assert that every shown, non-empty `TextView` inside it ends at or above the cell's bottom in window coordinates. I wrap the check in an idle wait, because the deposit state may land after the first layout. A cell dump in the failure message will make any clipping easy to diagnose.